On the withdraw screen, three paths fail badly. Typing text that isn't a number, such as a lone ".", then tapping withdraw crashes the app. A failed network call while checking the trading password just drops the spinner with no message. A wrong trading password ends the flow silently. Users should get a clear message in each case and never a crash.

Right now showPasswordKeyboard calls Double.parseDouble on the trimmed amount text twice: once for the 100 minimum and once against balance. If the input is "." or anything else that doesn't parse, a NumberFormatException escapes and the activity dies. The input probably restricts characters, but a lone dot still gets through. I'll parse the text once inside a try block and treat failure as 0. Then the existing "提现金额至少100元" toast handles it, and I don't need a new message. The balance comparison reuses the same value instead of parsing a second time.

In the trading-password check, onError only hides the loading and logs. I'll add a toast with R.string.network_error there. When the response is successful but isIsTrueTradersPw is false, the code falls through with nothing shown, so an else branch will show "交易密码错误". InvestActivity gets the same else branch for consistency. Tests should cover three things: a "." amount shows the minimum toast without crashing; a request made to fail through failNext shows the network error; and a false password flag shows the wrong-password toast without calling submitWithdraw.